ActionButtonLambda still takes and stores its `modifier` as a ComposableLambdaImpl. The surrounding composables (NavHost, SectionLambda, ComposeCall, ScreenContentLambda and others) now pass and hold their composable content as q50. Callers therefore cannot hand their content to ActionButtonLambda without a mismatch. It needs to accept the same content type as the rest of the UI code.

Right now ActionButtonLambda keeps the colour scheme, the button state, a `kind` byte and a `modifier` field typed as ComposableLambdaImpl. Both constructors take that type. The first sets kind 0. The second always sets kind 1 and ignores its int argument. `invoke` copies `modifier` into a local and switches on `kind`. The neighbouring lambdas and NavHostKt already carry their composable content as q50, an unclear name but the shared type now. So ActionButtonLambda is the odd one out, and whoever builds it would have to adapt or cast.

I'll retype the field, both constructor parameters and the local in `invoke` to q50. This keeps the object a plain holder, with no wrapper or cast at each call site. I'm leaving the kind-ignoring constructor as it is. I still need to check that whatever `invoke` does with the local resolves against q50, and that every place that constructs ActionButtonLambda passes a q50. A test should build the object through both constructors, confirm that `kind` comes out as 0 and 1, and confirm that the stored content is the instance passed in and is used when `invoke` runs.